Several live-view and camera-settings tests check only half of what they claim to. Switching layout back to the previous camera never confirms that the first camera is asked for video again. Stopping a recording from the multimedia list checks only the activity's recording state, not the device's. The tests should pin down both directions of these toggles so regressions in the reverse path get caught.

In the layout test, stepping forward with qa_menuItem_layout_next asserts that currentDevice2 becomes the second device and waits for request 1 on WFLY-000002-CAMCD. Stepping back with qa_menuItem_layout_prev only asserts the current device. Nothing shows that CAM was asked to start streaming again, so a broken reverse switch would pass. CAM probably already recorded request 1 when the view first opened, so waiting for it directly would pass at once. I first clear request 1 from CAM's lastRequest, then step back, then call awaitRequest on CAM with the same arguments used for the forward step. That way the wait can only succeed on a fresh request.

In the recording test, after opening the record entry the second time, the only recording flag checked is ActivityLiveView_v3.isRecording, besides the dialog and the .avi file count. The device-level P2PDevice.recording flag could stay set even though the UI says recording stopped, so I assert it is false too. The camera-settings tests probably get the same treatment in other files: a non-default orientation so the direction spinner check means something, and the sound toggle tapped both ways.